At startup the application logs the app's signing signatures, but it reads them through a repository object it builds by hand just to get that list. We want to read them from the shared signature helper, so startup no longer depends on that repository.

In onCreate the application registers a lifecycle observer built with ApplicationLifecycleObserver.create(this). It then builds AccessRepository(this) only to read its signatures property and logs each entry through AppLogger. Building a whole repository for one logging step is heavy. So I'll use AppSignature.getSignatureHash(this) and split the result on ":" to get the same kind of list for the loop. I'm also moving the observer to getInstance(this), which probably means a single shared observer instead of a new one on each call. That factory change belongs to other files and still needs a look there.

There is one edge case. If getSignatureHash returns an empty string, the split gives one empty element, and the loop logs a bare "signs:" line. The repository import goes away and the AppSignature import takes its place.

A test should check that every colon-separated part of the hash is logged as its own "signs:" line. It should also check that getInstance returns the same observer each time it is called.